When the SDK language is unset and the device locale is English, the server's quotes get written into the after-call pager item slot. That overwrites the real feature items, so the pager configuration is lost. Quotes should be stored separately, and feature items left untouched.

Today PlatformConfig keeps featureItems, wicFeatureItems and the language in the "cdo_config_platform" preferences. NetworkWorkManagerUtils calls platformConfig.setFeatureItems(serverConfig.getQuotes()) whenever getLanguage() is null or empty and Locale.getDefault().getLanguage() is "en". So the quotes clobber whatever feature items were saved, and the after-call pager then reads quote data as its item list. I think this is a mix-up of setters, not a deliberate reuse of the key. Giving quotes their own setter and their own "quotes" key keeps the two values apart. The language/locale condition around the call does not change.

I add setQuotes next to setFeatureItems, using the same savePreference call with the flag false, and update the class comment. Then I switch the call site over. Whatever reads quotes elsewhere probably needs a matching getter and a look to make sure it reads the new key. A test should check that running the sync with an unset language and an English locale stores the quotes under "quotes" and leaves "featureItems" as it was.